The order actions, including the background delete of a mixed selection of order items, are not registered with the platform's action system. As a result, menus, context popups and toolbars cannot pick them up by their "Actions/Orders/…" paths. They should appear under stable IDs with localized display names, so that menus and the layer can refer to them.

DeleteRemovableAction takes a List<OrderRemovable> as its context. It deletes the items on a background thread, pauses sending while it runs and interrupts lookup change tracking. Nothing registers it with the NetBeans action system. To wire it into a popup, other code would probably have to construct it by hand or rely on a layer entry. My plan is to use the annotation-based registration the platform provides. That means an ActionID in the "Orders" category, with the fully qualified class name as the id. It also needs an ActionRegistration whose display name is a bundle key, CTL_DeleteRemovableAction, and an ActionReference under Actions/Orders/Delete. The same pattern goes onto the sibling actions, so the package stays consistent.

The bundle key has to exist, or the annotation processor will fail. I still need to check the bundle. The class extends AbstractAction, but lazy registration should still work with its list-context constructor. A test should confirm that the action resolves from the Actions/Orders/Delete path and only enables when OrderRemovable items are in the lookup.